The use-case factories, DefaultSendMessageUseCase_Factory among them, implement and take a provider type from a package called `unnamed`. That type does not fit the rest of the injection setup. Each factory should instead be a standard javax.inject provider and accept one, so the factories work with ordinary injection code.

Right now DefaultSendMessageUseCase_Factory implements unnamed.DaggerProvider. It keeps a DaggerProvider repositoryProvider, and both the private constructor and the static create method take that type. The name of that package is unclear. Other use-case factories, in the notification and mydealers packages, have the same dependency, so this is one pattern that needs fixing everywhere rather than a single file.

I plan to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The simpler path is to keep DaggerProvider and adapt it at the call sites, but that leaves the odd type in place, so I'd rather replace it directly. The body of get() should keep working, since Provider also exposes get(). I still need to look at the code that calls create and at any remaining DaggerProvider references, to make sure they pass Provider instances. A test should check that create accepts a javax.inject.Provider and that get() builds a use case from the repository that provider supplies.